The lost-item screen fragment calls base-class and helper methods and binding views under names that the shared fragment, activity, error-dialog and unlock-helper code no longer provides, so it does not build against the rest of the app. Its state flags also have to be readable as plain fields by the Java-side click, dialog and retry handlers. The screen should compile against the current shared API and view IDs. It should behave as it does today: the same status checks, LOCK/UNLOCK requests, re-authentication, dialogs, progress handling and swipe-to-refresh.

Right now the fragment reaches the hosting activity through commonActivity() and calls showMessageDialog, showError, showPasswordDialog, showConfirmDialog and showNotice on it. It stores the access token through commonSession().setAccessToken. It uses hideProgress()/showProgress() with no argument, ErrorDialogs.show, and unlockHelper().reset()/request(). In the layout it refers to lockButton and swipeRefresh. None of these match what the shared base classes and the generated binding expose now, so every one of these call sites has to move to the current names. The other fragments in the same area are being brought onto the same API in the same way, with bindings renamed and getCommonActivity() in place of older accessors.

The mapping I'm using is this. Plain message dialogs, with or without a listener or a title, go through the static CommonBaseActivity.showAlertWithListener, with getCommonActivity() passed in. The success notice after re-authentication goes the same way. Error codes go to getCommonActivity().handleErrorResponse. The password prompt becomes checkAuthAndPrompt and keeps the same arguments. Progress calls become dismissProgress() and showProgress(this). ErrorDialogs.show becomes showErrorDialog with the same codes and callbacks. The token goes through getCommon().saveAuthToken. On the helper, the reset step is now named requestCurrentLocation and the request is requestLocation. That naming is unclear to me, so I still need to check that requestCurrentLocation really does the reset the comments describe before I trust it in onResume and before each unlock.

One place needs more than a rename. The retry confirmation for the record-not-found and period-expired case used a three-text, one-handler call. showTwoButtonDialog needs the negative label and its listener spelled out, so I pass the cancel string and a null listener. The positive button still uses the retry label and DialogClickHandler(4, dto, this), so the handler still receives this response's dto.

The flags loading, pendingRetry, unlocking, reauthenticating and canClose get @JvmField. The numbered handlers (DialogAction, RetryAction, FragmentAction, MultiCallback, DelayedRunnable and the rest) probably live on the Java side and read or write these as fields rather than through getters and setters. UsingCarFragment's flags get the same treatment.

I want to keep the control flow exactly as it is. finishLoading still guards the lateinit binding with isInitialized, because the flows are collected from onCreate and a result can arrive before onCreateView. In that guarded block it turns lockEnabled off and stops the refresh indicator, now on swipeRefreshLayout. The unlock path still returns early when unlocking is set. The lostItemFailFlow and reUnlockingFailFlow handlers still show nothing for an empty errorCd but clear progress and their flags. The re-authentication success path still saves the token before checking resultKbn, still schedules DelayedRunnable 7 after 2000 ms, and still leaves reauthenticating as it is there. The CLIENT_E001 branch still picks between showing the code with no callback and showing CLIENT_E004 with FragmentAction 1, based on pendingRetry. E001, E999 and CLIENT_E002 still all lead to the CLIENT_E002 dialog.

Tests should pin down the behaviour, not the names. Fetching status with silent false shows progress, and with silent true it does not. A LOCKED status shows the exp_error_other dialog. An empty errorCd on a failure flow shows no dialog but clears unlocking. The re-auth success path saves a non-empty token even when the result is an error, and saves nothing when the token is empty. The retry dialog hands the same dto to its handler. A Java-side test or handler should be able to set unlocking and reauthenticating directly as fields. The project also has to build with the renamed actuatorButton and swipeRefreshLayout bindings.